The step list item composable still refers to its JSON data through cryptic short type names and a single-letter accessor. It also imports the localized strings helper from an old package. Neighbouring route and detail screens now use the standard kotlinx.serialization JSON types and the strings helper in app.i18n. This file is out of step with them: its types no longer line up with the shared helpers and callers, and it is hard to read. I want it on the same JSON types and strings package as the rest, with the step and segment rows rendering exactly as they do now.

This class is a two-way composable lambda that branches on `kind`. In the kind 0 path, `source` is a JSON element. When it is an array, element 0 supplies the title and element 1 the subtitle. Each value is used only if it is a primitive and is read through `c()`. Anything else becomes an empty string, so a one-element array gives an empty subtitle. The default branch casts `source` to an object and treats `payload` as the `RouteMapViewModel`. It reads the "nazwa" field of the points at `position - 1` and `position` through `MapScreenKt.stringField` and passes them to `RouteScreens.SegmentContent`. The two constructors take the JSON element plus `ThemeColors` for kind 0, and an index, a point and the view model for kind 1.

The problem is that every JSON reference goes through names like `X5.k_2`, `X5.e_2`, `X5.B_2` and `X5.w_2`, and it is unclear what they mean. The surrounding code has moved to the kotlinx.serialization types. `DetailSectionContent` now holds a `JsonObject` and walks a `JsonArray` with `getContent()`. `SettingsItems` imports `JsonPrimitive` and `JsonObject`. `MapScreenKt` has switched its imports to `app.i18n.Strings`. If this file keeps the old names, the casts into `MapScreenKt.stringField` and the constructor calls from the list builders probably no longer match what those places expect. So I map each type across: element to `JsonElement`, array to `JsonArray`, primitive to `JsonPrimitive`, object to `JsonObject`. I also replace `c()` with `getContent()` and point the `Strings` import at `app.i18n`.

I could keep the old names locally and convert only where this class talks to its neighbours. That would leave two vocabularies for the same data and add conversion code for nothing, so I rename throughout instead. The other types stay as they are: the `y5`, `N0`, `j5` and `k5` types and the flag arithmetic. The `(intValue2 << 12) & 57344` shift, the `T` checks and `composer.W()` are unchanged. `k5.n_2.B(jsonArray, 0)` keeps working on the new array type, probably because `JsonArray` is a `List` of elements and that helper is an index lookup that returns null when the index is out of range. I want to confirm that before relying on it.

On edge cases, the fallbacks must behave exactly as before. A non-array source, a missing element and a nested object or array must still give empty strings, and the `instanceof` checks against the new types keep that. The one point I still need to check is a JSON null entry. It counts as a primitive in kotlinx, so `getContent()` returns its literal content, and I have to make sure that matches what `c()` returned before. The segment branch casts blindly to `JsonObject`, so every caller building kind 1 must now pass that type.

Other places need a look as well. Everything that constructs `StepItemLambda` has to pass the new types. Anything else that reads the public `source` field, which is now typed `JsonElement`, has to follow. `MapScreenKt.stringField` must accept `JsonObject`, and `viewModel.getPoints()` must hold objects of that type. Every remaining import of the old strings package has to move too, or the module will not compile.

A test should render kind 0 with a two-string array and check the title and subtitle. It should also cover a one-element array (empty subtitle), a non-array source (both empty) and a nested element in slot 1 (empty subtitle). For kind 1, it should build a view model with at least two points that carry "nazwa" and check that a position of 1 or more passes the previous and current names to `SegmentContent`.